The key handler in PuzzleGame compares the game-action value against bare integers (5, 2, 1, 6) for RIGHT, LEFT, UP and DOWN. Readers have to remember which number means which direction, and that mapping is easy to get wrong. The comparisons should name the directions they test, in line with the cleanup of other magic numbers across the project, while the movement behaviour stays exactly the same.

Right now each branch in the move handler tests kc against a literal. 5 means RIGHT, 2 LEFT, 1 UP and 6 DOWN, which are the MIDP Canvas game-action values. The comments above each branch already say which direction is meant, so the numbers are only a convention a reader has to take on trust. I plan to replace each literal with the matching Canvas constant. These are compile-time constants with the same values, so the generated code and the behaviour don't change. The alternative is a local set of named ints, but that would just copy the platform's own names. Sibling files are making the same swap, using Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM1 in the board and character literals in the font, so this keeps things consistent.

The border guards stay untouched: 0/4/8/12, 3/7/11/15, 12–15 and 0–3, along with the inverted sense where RIGHT moves the blank left. Canvas has to be visible in this file, so I need to check whether the import is there. A test should send each direction and confirm the blank moves as before, and that the edge cells are still refused.